Several FileManager helpers use parameter and local variable names that misdescribe what they hold. copyAssetFile takes a Context but calls it "assets". zipFile names a File "srcFileString" and an entry-name prefix "zipFileString". The file-name lister builds names in a list called "filePathList". deleteDirectory tracks success with a vague "flag". deleteLines and readLines call their count "augment" and "line". getInputStream takes a file path called "url". These names make the code and its comments harder to read and easy to misuse. Rename them to say what they actually are, with no change in behaviour.

This is a readability cleanup in FileManager, and no behaviour should change. Several public and private methods have parameter or local names that contradict their types or roles. In copyAssetFile the Context parameter is named "assets". That leads to the odd call assets.getAssets(), and the javadoc says "@param assets context". I am renaming it to context and updating the javadoc tag to match. Java parameter names are not part of the call signature, so callers are unaffected.

zipFile is the worst case. Its first argument is a File named srcFileString. Its second is named zipFileString, but the existing comments make clear it is an accumulated entry prefix: each directory level appends "name/", and the entry name is the prefix plus the file name, for example "sub/a.txt". I will call them srcFile and entryPrefix. The recursive call passes entryPrefix + srcFile.getName() + "/". The ZipEntry is built from entryPrefix + srcFile.getName(). That keeps the exact same strings, so archive layout is unchanged. Empty directories still add no entry, because the loop over listFiles does nothing for them.

In the file-name listing method the comment already says it collects names only, not full paths. Yet the list is called filePathList and the array justFile. I will rename them to fileNameList and files. The null and missing-path semantics described in the comment stay as they are. Note that listFiles can return null for an unreadable directory. The existing exception handling covers that, and I leave it alone, since it is out of scope for a rename.

In deleteDirectory, flag becomes deleted. The loop still breaks on the first failed child deletion and returns false before trying to delete the directory itself.

deleteLines has a parameter called "augment", which is simply wrong. It is the number of lines to drop from the front of the file. I will rename it to lineCount everywhere it appears: the loop comparison line == lineCount, the line < lineCount clear-the-whole-file case, the lineCount == 0 early return, and the comments describing the "a\nb\nc" example and the negative-count case. The comments must be updated together with the code, or they will reference a name that no longer exists. readLines uses "line" for the maximum number of lines to return. That is confusing next to readLine, so it also becomes lineCount, including in its guard for zero or negative counts and the stop condition ret.size() >= lineCount. getInputStream's "url" is only passed to new File, so filePath is the accurate name.

Because these are pure renames within method bodies and parameter lists, nothing else in the project should need to change. It is still worth a quick search for reflection or documentation that quotes the old names. Existing tests should pass untouched. If I add any, they should pin down the behaviour the renamed code keeps. Zipping a folder with a subfolder should yield entries like "sub/a.txt". deleteLines on "a\nb\nc" with a count of 1 should leave "b\nc". A count larger than the number of newlines should clear the file. readLines should return at most the requested count and an empty list for zero.